At startup the app never prepares the billing manager, so the coin and subscription screens rely on it without a guaranteed setup. The startup values read from ShieldLib also sit in one-letter fields, which makes their uses hard to follow. Both should be fixed.

Right now App.onCreate sets up preferences, the database and GameManager, and copies ShieldLib.a() through d() into fields that are also named a through d. MyBillingManager is a singleton that BuyCoinsFragment and SubscriptionFragment call purchaseProduct on, but nothing here initializes it. I'll call its init with the application context here, after SharedPreferenceUtil and the database are ready. Doing it once at app start avoids each fragment racing to set it up. I still need to check whether init is safe to call again if something else calls it.

I'm renaming the four fields to key, iv, host and prefix so readers can tell what each holds. The a() through d() getters keep their names. Every reader has to follow the rename, including ConfigManager.getLink, which should still build the same URL from host. A test should confirm that the billing manager is initialized after App.onCreate and that getLink's output is unchanged.